The file preview screen has no way to save (export) a file to the device's download directory. Users want to download a file they are previewing, see its progress, and then open the saved copy in an app that views that file type.

SystemHelper today offers small file utilities such as deleteFile. The new export flow in the preview activity and its download manager needs a few more device checks. Before starting, it needs to know whether the target exists and how many bytes are free in the download directory. It needs to create the directory. It needs to know whether Wi-Fi is up and whether it should wait for it. I put these checks here so the activity can keep calling helpers rather than touching java.io.File and ConnectivityManager directly. getAvailableSpace measures usable space on CybezoFileCache.getDownloadDirectory(), so the check and the export write to the same place.

There is no Wi-Fi-only setting, so needWifiOnly simply returns false for now. It still takes the context and the size so a future rule can slot in. isWifiConnected has to handle a null ConnectivityManager and a null active network. createDirectory returns the mkdirs result, which is false when the directory already exists, so callers should probably also check fileExists. Tests should pin needWifiOnly to false. They should also check the Wi-Fi result when there is no network or only a mobile network, and that the free-space figure comes from the download directory.